The housing-form adapter for the sale card still reads and writes a standalone HousingForm type, which has a `typename` property and is filled by the old HousingFormAdapter. The generated sale-card model now nests its housing form as GraphSaleCard.HousingForm, which carries `__typename` and a `graphHousingForm` fragment. The adapter needs to produce and consume that nested type and delegate to the same fragment adapter the other card adapters use. Until then it no longer lines up with the models, and the sale card cannot be parsed or serialized.

SimpleFragmentAdapter does a first pass over the object to capture `__typename`. It then calls reader.rewind() and hands the whole object to HousingFormAdapter to read the fragment fields. Only after that does it check for a missing `__typename`, so the fragment's own errors are reported first. On output it writes `__typename` and then lets the fragment adapter write its fields into the same object.

The problem is the types. The adapter builds a top-level HousingForm with a `typename` property, but the models have moved to nested classes whose property is `__typename`. SaleDetailsAdapter already wraps GraphSoldByUs.HousingForm around HousingFormAdapter3, so the sale card should use the same fragment adapter and the nested GraphSaleCard.HousingForm.

I could replace this object with a TypenameFragmentWrapperAdapter, as the newer adapters do. For now I am only retargeting the types, the property name and the delegate. That keeps the rewind-based parsing and the error order, which the comments document, unchanged. Whatever still refers to SimpleFragmentAdapter or the old HousingForm probably needs a look. So does the old HousingFormAdapter, if nothing else uses it.

A test should round-trip a housing form through toJson and fromJson. It should check that `__typename` and the fragment fields come back, and that toJson writes the fragment's fields next to `__typename` rather than under a separate name. A second case should leave out `__typename` while keeping valid fragment data, and confirm that the missing-field error for `__typename` is raised.